The app has no trust-badge screen. Users cannot see each of their badges, its verification status, or move between badges. Add a tabbed trust-badge screen that loads the badge list from the server. It should open on a requested tab and also work in a single-badge intermediate mode with a close button.

The shared Constants class holds app-wide values such as APPTYPE and APPVERSIONCODE. It has nothing for the intent extras or page names a trust-badge screen needs. The new tabs activity, its adapter and its callers all pass values across activity boundaries: where the screen was opened from, which tab to select, prime-intermediate and landing state, webapp event data and a previous document id. Those keys belong in one shared place, not in scattered string literals. So I'm adding KEY_TRUST_BADGE_PAGE_FROM, KEY_TRUST_BADGE_SELECTED_TAB and the related keys, plus TRUST_BADGE_UPLOADED as the page-from value used when the screen restarts itself after an upload in intermediate mode.

Other pieces are needed too. There is a trustbadge/list endpoint on BmApiInterface, and an ApiParamsBuilder entry keyed by RequestTypeNew.GET_TRUST_BADGES_NEW. There are the BadgeOrder and TrustBadgeParserNew models, the adapter, and binding mappings. A Robolectric test should pin down several things. The default screen has one tab per badge, with a status icon on all but the last. Calling moveTab changes the header text and image. Intermediate mode hides the tabs and shows a single page. Moving a tab in intermediate mode restarts the screen with TRUST_BADGE_UPLOADED and the chosen tab. The close button finishes the activity.